In the feature factory, the base feature type is imported under the alias `FeatureApi`. The file also works with concrete feature interfaces such as `NetworkApi`, `AppConfigApi` and `ServicesApi`, so the alias reads like one more specific feature API rather than the common base type that every provider result is cast to. This makes the lookup code harder to follow. I want the base type referred to by its real name everywhere in this file. Behaviour, error messages and the set of required features must stay exactly as they are.

Right now every lookup in `FeatureFactory` has the same form. It fetches a provider from `FeatureRegistry.providers` by a class key, casts it to `FeatureProvider<*>?`, calls `get()`, and casts the result to `FeatureApi?`. `FeatureApi` is just `features.Feature` imported under another name. The nullable result is then narrowed to the concrete interface. The first block does this with `as?` plus an elvis throw. The second block does it with an `!is` check followed by a throw. In both cases the exception is an `IllegalStateException` whose message is the simple class name followed by " feature not found".

The trouble is the name, not the logic. Next to `NetworkApi`, `CoroutinesApi`, `TogglesApi` and `AppConfigApi`, an alias called `FeatureApi` looks like a peer of those interfaces, as if a separate "feature" API were being requested. In fact it is the supertype that all of them share. Someone reading `as FeatureApi?` followed by `as? NetworkApi` could reasonably wonder whether two unrelated types are involved. Using the plain `Feature` name makes the two-step cast easy to read: first cast to the base feature, then narrow to the specific one.

I'll remove the alias from the import so that `features.Feature` comes in under its own name, and then swap every `FeatureApi?` cast for `Feature?`. That covers the three lookups in the first block and the five in the second. I could also simplify the casts, for example by casting straight to the concrete interface or by pulling the repeated expression into a helper. Either of those would change the code's shape and could change which failures end in which message. The comment in the first block makes a point of saying that a missing entry, a null from the provider and a feature of the wrong type all end in the same `IllegalStateException`. I want that guarantee kept exactly as it is, so I am only renaming.

Before I drop the alias, I need to confirm that no other `Feature` identifier is visible in this file. That means checking for a second import, a nested class or a same-package type with that name, because any of those would make the plain name ambiguous or quietly resolve to something else. `FeatureFactory`, `FeatureProvider`, `FeatureRegistry` and `FeatureToggleStateFlow` are separate names and don't clash. I should also search the rest of the file for any remaining `FeatureApi` use beyond these casts. Once the alias is gone, such a use would fail to compile, so the compiler will catch anything I miss.

The file has other aliases too. `ResourceSource` is imported as `CoroutinesApi`, `NamedItem` as `FeatureToggle` and `SelectableItem` as `TogglesApi`, and why they are named that way is unclear. They are used as registry keys and in the exception messages through `simpleName`. `simpleName` comes from the real class, not from the alias, so the messages don't depend on alias names. Even so, renaming those aliases would be a separate decision with its own risk of confusion, so I am leaving them alone here. No other files need to change, because the alias only applies inside this file.

The cast target resolves to the same class before and after, so runtime behaviour should not change. The tests should pin down that behaviour. For each required feature they should cover three cases: the registry has no entry, the provider returns null, and the provider returns a feature of a different type. In all three the factory should throw `IllegalStateException` with that feature's "feature not found" message. A positive case should also check that a correctly registered feature is narrowed and used without error.